The course detail screens call the video player's seek bar and its pause cleanup in the form an older player library API used. These calls should be moved to the current API, so that seeking is turned off per player and leaving a screen frees the players.

At the moment, when a video is set up in NewPrejobCourseDetailsActivity, it calls JzvdStd.progressBar.setEnabled(false). That goes through the class, so it treats progressBar as a static field shared by every JzvdStd. In onPause it calls Jzvd.resetAllVideos() before releaseCamera(). I think this was written against an older player API. The fix is to disable the bar on our own instance, jcVideoPlayerStandard.progressBar, and to use Jzvd.releaseAllVideos() for cleanup on pause. I am changing only these calls, not working around them. Other files still carry comments saying the static access disables the bar for every player, which makes that behaviour look intended, so I am removing those comments as well.

The same pattern is repeated in many sibling activities: IllegallearningCourseDetailsActivity, CourseDetailsActivity, PreJobCourseDetailsActivity, and others, some of which call it in onDestroy too. They all need the same edit. I still need to check whether releaseAllVideos behaves like resetAllVideos when the user comes back from pause. A test should confirm that on a detail screen the bar cannot be dragged, and that playback stops once the activity is paused.